The search field's editor-action handler is hard to read and review. It compares the action against bare numbers like 3, 6, 0 and 66, passes a raw "input_method" string, and opens with a stray statement whose result nothing uses. The handler should read clearly and say what it checks, and how it behaves should not change.

Today onEditorAction in SearchEditorActionListener first calls this.activity.getClass() and throws the result away. It then checks whether the action id is 3 or 6, or whether the key event is a down event (action 0) with key code 66. If so, it fetches the InputMethodManager through getSystemService("input_method") and hides the keyboard when isAcceptingText() is true. The numbers are IME_ACTION_SEARCH, IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KEYCODE_ENTER, and the string is Context.INPUT_METHOD_SERVICE. I'll use those named constants, which means importing Context and EditorInfo. The getClass() call is the same kind of unused statement I'm deleting in the other listeners and adapters.

The one thing to weigh is that getClass() on a null activity would throw early. The activity is dereferenced again inside the branch. The stray call does nothing useful, so I drop it rather than keep it as a null check. The constants compile to the same values, so the condition and the focus/new-View fallback are unchanged. A test should pin down that search, done and an Enter key-down each hide the keyboard, and that other actions and key-up events do not.